A property marked variation="yes" reports the relative rate of change of its expected value (the change divided by elapsed time times the previous value), plus that rate integrated over time. When the elapsed time or the previous value is zero, the rate comes out as NaN or infinity. That value then spoils the cumulated result for the whole run. Variation properties should give finite, correct results from the first step onward.

In MarkProperty, each step computes _resultCurrent as dx / (dt * _computeValuePrevious). It then adds the trapezoid of _resultCurrent and _resultPrevious over the step to _resultCumuled. Nothing guards the denominator. A zero elapsed time or a zero previous expected value gives a non-finite rate. That can happen probably on the very first step, when the previous time and value may still be at their starting values, or when a property's expectation really is zero. The trapezoid then carries NaN or infinity into _resultCumuled, and it never recovers.

My plan is to compute the product once and use 0 as the rate whenever it is exactly 0. I prefer this to skipping the step: the trapezoid update stays as it is, and the previous-value bookkeeping carries on unchanged. A truly zero expectation makes a relative variation undefined, so 0 is a convention. It contributes nothing to the integral, which is the least surprising choice. I am not adding a tolerance. Only an exact zero is the problem, and a small but nonzero value is still a real relative change.

The test should check the cumulated value against a closed form. It uses Basic01 with a variation property worth 1 in state 1 and 2 in state 2, times 0 through 100, a fine epsilon and a dt ratio of 1. The mean is 2 − exp(−0.01 t), so the integrated relative rate at 100 should be ln(2 − e^−1). That pins both the formula and the absence of NaN, within 1e-3 to allow for trapezoid error.